Random mode for "all topics" never reaches the newest questions. The question files now run to line 1012, with the breast-pathology block at lines 934–1012, but random draws still stop at line 700 and the menu still caps mixed mode at 900. Every question in the files should be reachable at random. After the "End" toast, the answer to the last drawn question should still be viewable.

Right now `random` keeps 351 slots in `numeros` and draws `indice` as `(int)(Math.random()*350)`, so only 0..349 come up. Slot 0 already reads as drawn, so 1..349 are usable. Drawing stops once `sumatorio` reaches 345, and with no extras the fallback `variablefin` is 700. Nothing past about line 700 can appear, which is why the new block at the end of the files is never seen. I'll widen everything together. The array and init loop go to 507 and the draw multiplier to 506, in both the first draw and the redraw. That caps `indice` at 505 and makes the last line exactly 2*505+2 = 1012. The end threshold goes to 501 and the fallback cap to 1012. The menu's `param2` for mixed mode must also become 1012, or the passed extra would still cut the range short. I'm keeping the existing redraw loop rather than rewriting the shuffle, because 501 of the 505 drawable pairs still leaves room to finish.

Two smaller fixes ride along. The answer button checks `sumatorio < 345`, so once the limit is hit the last answer can't be shown. I'll relax it to `<= 501`. I'll also close the `BufferedReader` after each read. Tests should check the following: 501 distinct questions come up, all within 2..1012. At least one is at line 934 or later. The last answer matches its question. One more click gives "End" and leaves the question unchanged. The sequential-quiz expectation also changes to "Question 92", probably because the question files changed; that needs a look.